The expression classes for argument row sets, and similar generated-style classes, are cluttered with casts that do nothing. Examples are casting a value to String when it is already declared String, and casting to Object or IType for no reason. Those casts add noise and compiler or IDE warnings. Remove them without changing any behavior.

In ArgumentRowSet_StringExpressions, `__$$$VALUE` is already a String, so passing it to `argument.setValue` as `(String) __$$$VALUE` adds nothing. In `getarg`, the result of `getRequireValue` goes into an `Object` local, so the `(Object)` cast is pointless. The `(IType)` wrapping around `TypeSystem.getByFullName(...)` probably also does nothing, assuming that method already returns an IType on which `getParameterizedType` is callable. That still needs a check before I drop the cast. I keep the `(Argument<Object>)` casts on the coerce result and on the return, though only the one on the return narrows from Object and is needed, since the coerce result goes back into an `Object` local.

None of these are narrowing casts, so runtime behavior stays the same and no new failure paths appear. The same pattern shows up in the sibling row-set classes, CCSampleDataExpressions and the service-request assert enhancement, so I clean those up consistently. A test does not need new logic. The existing tests for `getarg` coercion should still pass, covering null, an Argument instance, and a value that gets coerced. Compilation should succeed with fewer redundant-cast warnings.